BaseHiltFragment extends an unclearly named base class, o_2, instead of the standard AndroidX Fragment. That makes it hard to read and ties it to a type the rest of the project is moving away from. It should plainly be a Fragment, so it lines up with its sibling fragment bases.

Today BaseHiltFragment extends androidx.fragment.app.o_2 and implements kc.b_2. The class comment says injection casts it to SelsaZaSettingFragment, so any other subclass throws ClassCastException on attach. The superclass name tells a reader nothing. SettingFragmentBase, elsewhere in the project, already extends the real androidx.fragment.app.Fragment. So the right fix here is to import Fragment and extend it, not to keep the opaque alias. I leave kc.b_2 and n0_2 alone for now. Renaming those is separate work, and I don't want to widen this change.

I need to check that every call in the class body that o_2 satisfied still resolves against Fragment, probably the lifecycle hooks like onAttach, getContext and onGetLayoutInflater. The ClassCastException caveat in the comment is unchanged and stays as it is. A test should pin that SelsaZaSettingFragment still attaches and gets its injection through this base.